The customer-message service still goes through the old Retrofit manager and calls API interface methods by names that no longer match the rest of the networking layer. The network core and the endpoint interfaces are being renamed across the project, and this service has to follow, or it will stop compiling once the old manager is gone. The wanted outcome: the service uses the renamed network client and the current endpoint method names. Its public methods, getConversationInfo and sendAutoReplyMessage, keep the same signatures and behaviour, so callers see no difference.

Today CustomerMessageService builds its CustomerMessageAPI lazily from RetrofitManager.getInstance().getRetrofit() and caches it. Its two public methods each build a Call and hand it to RetrofitManager's enqueue with an anonymous RetrofitCallBack. That callback forwards the result to the caller's ResponseCallBack. getConversationInfo sends an empty VoidRequest through the interface's getConversationInfo. sendAutoReplyMessage wraps the boxed action and recipientId in a SendAutoReplySystemMessageRequest and calls sendAutoReplyMessage on the interface.

The need comes from the network core rename. RetrofitManager becomes ApiClient, its enqueue entry point becomes enqueueWithTag, and the API interfaces get more descriptive method names. The same move happens in PayService, CrowdTestService and P25Service. This file has to match those services, or it stops compiling. I swap the import, point the lazy getter at ApiClient.getInstance().getRetrofit(), and route both calls through enqueueWithTag. On the interface side, getConversationInfo becomes getMessageConversationInfo and sendAutoReplyMessage becomes sendAutoReplySystemMessage. The second name now matches the request class it already takes.

I could rename the service's public methods as well, but I keep them. Callers would have to change, and the other services in this migration keep their public names too. For example, PayService.verifyResult now calls checkAlipayResult. The adapter callbacks, the cached-API getter and the VoidRequest comment all stay as they are. Null action or recipientId still passes straight into the request, as before. I still need to check that CustomerMessageAPI declares the new method names with the same request and response types. I also need to check that enqueueWithTag takes the same arguments this file already passes to enqueue, and that nothing else in the project still refers to RetrofitManager.

A test should pin down three things. First, getConversationInfo issues getMessageConversationInfo with a VoidRequest. Second, sendAutoReplyMessage issues sendAutoReplySystemMessage with the given action and recipientId, including nulls. Third, a successful response still reaches responseCallBack.onSuccess unchanged through the new client.